The login request's automatic retry does not work as intended. It only covers runtime exceptions, so failures such as network I/O errors probably end the login instead of being retried, and the retry log line may print the wrong value. Login should retry on any failure and log the attempt count correctly. User-manifest and blocked-user setup should also be reusable from the remote layer.

In the login chain, `retryWhen` uses `ExponentialBackoffRetryHandler<RuntimeException>`. Its lambda names the first parameter `retryCount`, ignores the second, and returns nothing. The handler probably passes the error first and the count second, and probably expects a Boolean that decides whether to retry. If so, the current lambda no longer fits, and the `:: Retrying login request` log would print the throwable rather than the count. Typing the handler on `RuntimeException` leaves out checked failures such as I/O errors, which are the most likely transient login failures. I'll type it on `Throwable`, take `(_, retryCount)` so the log shows the count, and return `true` so every failure goes through the backoff. The handler's own retry limit, which still needs a look, is what stops it from retrying forever.

Separately, I want the user-manifest and blocked-user creation to live as a function in the remote package, imported here as `createUserManifestAndBlockedUser`. That code needs `auth` and the `runningSignInWithPhone` flag, so both go from private to internal rather than being passed around. The module's call sites have to switch to the new function. A test should check that a non-runtime error during login is retried, that the log reports the count, and that the phone sign-in flag is still reset after the moved logic runs.